The per-section mode check that gates item clicks in DiaryAdapter uses an unclear receiver named HolderO. Elsewhere the same kind of lookup goes through several differently named holders. Every caller should use one clearly named holder for the selected user, so the mode reads consistently across screens.

DiaryAdapter wires click handling on an item's root child only when SelectedUidPrefs.getDiary returns 2, and it passes HolderO.INSTANCE as the receiver. The name says nothing about what it holds. Other callers do the same lookups through PermissionPrefs, CardModeSettings, HolderO, or a bare getSelectedUid. That makes it hard to tell whether they all read the same selected-user state. I am settling on a single SelectedUidHolder in app.locale and pointing every caller at SelectedUidHolder.INSTANCE. Adding another alias beside the old holders would keep the confusion.

In this file only the import and the getDiary argument change. The == 2 check and the click wiring stay as they are. MiveVoPagerAdapter, SelteRexFragment, EntryDateSnapshotListener and DashboardAdapter need the same switch, and the old holder types probably get removed afterwards. A test should confirm that getDiary through the new holder still returns 2 when the pref is set to 2, so clicks stay wired, and that other values leave them unwired.